The JSON transport calls its HTTP client library through short, opaque names (b.u, b.x.a_2, b.z and single-letter methods) that are not the library's public API. The file is hard to read and review, and it cannot be built or updated against the real okhttp3 library. It should be written against the public okhttp3 API, with the same behaviour: the same timeouts, headers, GET or JSON POST, request tag for cancelling, error message with the response code, and response body returned as a string. The client helper is moving to the same API.

Today executeRequest builds a client from HttpClients.getAuthorizedClient() with a 5-second timeout and two 120-second timeouts. It builds a request with Content-Type (form-urlencoded unless a mime type is given) and a long Accept header. It also passes this.cookieHeader, attaches the instance tag, and sends either a bodyless request or a JSON body typed by JSON_MEDIA_TYPE. It then executes the call and sets cancelled to true. If the response is not successful it throws an IOException built from the message plus "\nResponse code: " and the code. Otherwise it returns the body as a string. The logic is fine. The trouble is that every library call goes through names like x(), a(5, ...), b(), g().e(), so neither a reader nor the compiler can tie them to okhttp3.

The work is a careful one-to-one mapping, and each step needs checking. The overloaded a methods are the risky part. The three timeout calls map in order to connectTimeout, readTimeout and writeTimeout. The two-argument a on the builder becomes header, which replaces any existing value. The single String a becomes url, the Object a becomes tag, and the no-argument a becomes get. The final b on the builder becomes build. On the client, a(...).b() becomes newCall(...).execute(). On the response, c, d, b and g().e() become isSuccessful, message, code and body().string(). I'll write fully qualified okhttp3 names in this class instead of adding imports, which keeps the change inside the method bodies and field types.

The tag must stay the String object. HttpClients.cancelCallsByTag, which is moving to dispatcher().queuedCalls() and runningCalls(), compares request().tag() with equals against the string. The url call receives this.cookieHeader because that is what sat in that position before. The field name does not fit a URL, so that still needs a look, but I'm not changing behaviour here. RequestBody.create(MediaType, String) keeps the same argument order in okhttp3 3.x. body() is assumed non-null for a call from execute(), and string() consumes the body once. That matches the current single read.

HttpClients is moving off the same short names, so the whole build has to compile against one okhttp3 version. A test against a local mock server should check several things. A null payload must send a GET. A payload must send a POST with application/json; charset=utf-8. Both headers must be present. The request must carry this instance's tag so cancelCallsByTag finds it. A non-2xx reply must throw an IOException whose text holds the status message and "Response code: " with the code. A 2xx reply must return the body text unchanged.